The passenger-count row in the line ride screen no longer builds, because the pricing model it reads has renamed its fields: the pre-discount amount is now `price` and the charged amount is now `calculatedPrice`. The row should keep its current behaviour under the new names: show the charged price, and show the struck-through original price only when it differs from the charged price.

`PassengerCountViewHolder` reads two amounts from `PricingNto`. The bind path sends `afterDiscount` through `toLocalePrice()` into `renderPrice`. `renderDiscount` shows `passengerCountItemDiscount` only when `beforeDiscount != afterDiscount`, and it always sets the text to a `SpannableString` of `beforeDiscount.toLocaleDigits(true)` with a `StrikethroughSpan` running from 0 to the full length of that string. The model now calls these fields `price` (before the discount) and `calculatedPrice`, so the old references fail. Other call sites are moving to extension-style `toLocaleDigits` from `app.util2` at the same time, and this file already uses that form.

I am doing a straight rename and nothing else: `afterDiscount` becomes `calculatedPrice` and `beforeDiscount` becomes `price`, in the visibility check, the span text, the span end index and the bind path's `renderPrice` call. I am not changing the logic. The span end still has to be the length of the same localized string that backs the `SpannableString`, because digit localization with grouping can change the length, and a mismatch would throw or cut the strike short. I will update the comment so it names the new fields. The early return when there is no context stays as it is. A test should check three cases: equal prices hide the discount view, different prices show it with the strikethrough covering the whole localized `price`, and the main price shows `calculatedPrice`.